The test helper that picks a video in the account screen tests reads the result text right after the pick result is delivered, and assumes it is still the "checking" message. If the library check finishes or the text changes before that read, the tests check the wrong message and may fail depending on timing. The helper should reliably return the first message the screen shows after a pick.

Right now `pick` clicks the upload button and confirms that an ACTION_GET_CONTENT request was started. It then feeds back a RESULT_OK with the uri and takes a snapshot of `b.tvResult.text` straight afterwards. Only after that does it idle until the progress view is GONE. The snapshot is only correct if nothing has overwritten the text between `receiveResult` and the read. With Robolectric's looper, or a fast background check, the final result can already be there, so the snapshot probably holds the outcome instead of the in-progress message.

Instead of trying to control timing, I'll record every text change on `tvResult` with a `doAfterTextChanged` watcher registered before the click. After idling I'll remove it, so later picks in the same test don't pile up listeners. Then I return the first recorded value. One edge case is that `first()` throws if the text never changes, which is a fair failure for this helper. The tests that use `pick` should keep asserting on the checking message and no longer be flaky.